Code that reads the memory cache singleton with property syntax, `MemoryCache.instance`, does not compile today because `instance` is private. Both `MemoryCache.instance` and `MemoryCache.getInstance()` should work and return the same lazily created single instance, so callers written either way build without changes.

Right now the companion holds a private `@Volatile` field `instance`. `getInstance()` does double-checked locking on `MemoryCache::class.java`, creates the object once and returns it as `MemoryCache?`. Property-style access fails only because the field is private. `SPUtil` has the same shape and the same problem, so I'll handle it the same way.

I'll make `instance` public with a private setter and move the double-checked creation into its custom getter. The backing field stays volatile, and `getInstance()` just returns `instance`, so creation happens in one place. I could instead add a separate delegating `val`, as `AMapLocationUtil` does, but that means renaming the field. Keeping the field and giving it a lazy getter is smaller. There is a JVM catch: the property's default getter compiles to `getInstance()` and clashes with the existing function. Annotating it `@get:JvmName("instance")` avoids that clash. Java callers still see `getInstance()` and also get `instance()`. The nullable return type stays, so existing `!!` calls keep compiling. A test should check that `instance` and `getInstance()` return the same non-null object, including across threads.